When the share list comes back from the server as an empty list, the share device screen leaves the list view as it was, so stale or leftover entries can stay visible. An empty result should hide the list, just as a missing list already does.

In the handler for message 40, the code casts msg.obj to ShareListEntuty. If the entity or its getObj() list is null, it hides myShareListView. If the list has entries, it builds the adapter, sets the layout manager and attaches it. A non-null but empty list falls through both branches and does nothing. Whatever the view showed before, probably an earlier list after a share was removed, stays on screen. The comment above the check even describes this gap.

The simplest fix is an else on the size check that sets myShareListView to GONE. That matches the existing null handling. I considered folding the empty case into the outer condition, but keeping the branches separate leaves the non-empty path untouched. I'll update the comment to match.

One open question is whether the non-empty path sets the view back to VISIBLE after it has been hidden. That needs a look, because if it doesn't, the list would stay hidden once it had been emptied.

A test should send an empty list and check that the view is GONE, then send a non-empty list and check that the adapter is set.